When the selected source is reached over plain http, the sources list only shows a small red line of text as a warning. Users can easily overlook it. The warning should be a proper notice card at the end of the list, spanning the full width, so that unencrypted connections are clearly visible to users.

Today httpWarningItem renders a single Text from R.string.icons_http_warning, tagged "next-sources-http" and drawn in the error color with the bodySmall style. The ButtonContent dispatcher already defines the look of the notice card as its case 25, a column with padding and spacing that belongs inside a Card. But the case is parked, and nothing creates ButtonContent(25). So the screen never shows the card. I plan to enable case 25 in ButtonContent and to have httpWarningItem build a full-width Card that invokes ButtonContent(25) with the card's ColumnScope, the currentComposer and 0 for the changed flags. I prefer reusing that shared content over restyling the Text inline, because the dispatcher is where button and card content lives. Case 25 is unusual in that it lays out its own column node, so the order of node creation before the updater writes matters there.

The old test tag and the direct stringResource call go away, so anything that looked up "next-sources-http" probably needs a look. The card needs the Card import and the ButtonContent import. A test should scroll the "next-sources-list" to its last row for a provider reached over plain http. It should then assert that "Unverschlüsselte Verbindung" appears among the screen texts.